The rank screen's filter state validates its constructor arguments and compares its fields through helpers with unclear names (`r2.Intrinsics.f`, `r2.Intrinsics.a`), and the doc comment repeats those names. Neighbouring classes such as the UI state, the view model and the filter action handler are moving to Kotlin's standard `Intrinsics` null-check and equality functions. `PanelFilterState` should use the same standard calls, so that it reads clearly and matches the code around it.

Right now `PanelFilterState` checks `query`, `dftFilter` and `sort` for null through `r2.Intrinsics.f`, passing the name first and the value second. `equals` compares `query`, `mallFilter` and `dftFilter` through `r2.Intrinsics.a`. `mallFilter` is deliberately left unchecked because it may be null. The comment naming that helper is also hard to read. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, so I'll import it here too. I'll use `checkNotNullParameter` for the three required arguments and `areEqual` in `equals`. The comment changes to name the new call.

The main trap is argument order. The standard API takes the value first and the parameter name second. The old helper took the name first, so each call has to be swapped rather than just renamed. The exception message should still carry "query", "dftFilter" or "sort". `areEqual` treats nulls the same way the old equality helper probably did, which matters for a null `mallFilter`. Two such filters should stay equal. The reference comparison on the enum `sort` stays as it is. `hashCode` and anything else in the file still needs a look for other `r2` calls.

A test should cover three things. Passing null for each required argument should throw with the matching name. A null `mallFilter` should be accepted. Two states with equal fields, including null malls, should compare equal.